When a previously saved update file is present but fails a non-IO check, such as an APK whose manifest entry is missing, and the release offers no digest, obtaining the update probably fails instead of recovering. The broken file should be discarded and downloaded again so users still get a working update.

Today obtainVerifiedUpdate reuses a saved file when it can. The existing test already covers the case where the saved copy is replaced and fetched again, leaving one request and matching bytes. My guess is that the retry path only covers some failures, probably digest mismatches or IO errors while reading. A saved zip that opens but fails a structural check, like a missing AndroidManifest.xml, then probably surfaces as an error instead of being deleted. With no release digest nothing else catches this, so the user would keep tripping over the same bad cache.

I want any failed verification of the saved file to lead to deleting it and downloading once more. This should not grow into an endless loop: a fresh download that fails should still be reported. For the test, I corrupt the saved APK by renaming the manifest entry, queue a good response, call obtainVerifiedUpdate with offer(apk.length, null), and assert the server request count becomes 2.